The product paging code is hard to follow because of opaque names such as i, d, anList, ProductGridAdapter2 and ProductClickListener1 through 6. Rename things so each name says what it holds or does, without changing how products are paged, shown or clicked.

In ProductPageAdapter, getItem takes a page index named i. It collects up to six products into a list named d, starting at i * 6 and stopping at the smaller of i * 6 + 6 and the product count. It then hands d to ProductGridFragment.newInstance. The logic is fine, but i and d say nothing. I'll rename them to position and page, which matches the pager's own getItem(int position) convention. The loop bounds stay exactly as they are, including the short final page when the product count isn't a multiple of six. I'm not pulling the 6 into a constant here, because this pass is only about names.

The same cleanup touches other files. The fragment's anList becomes products, and every reader of it has to follow, namely the grid cell adapter and GridItemClickListener. ProductGridAdapter2 becomes ProductGridCellAdapter, ProductPagerAdapter2 becomes BannerProductPagerAdapter, and the numbered click listeners become a single ProductClickListener. Since behaviour shouldn't change, the real check is that it all compiles and that paging still yields six products per page with a shorter final page.